The main tab screen's setup code holds three single-use local variables for the tab titles, read from resources and each passed to one addTab call. It's a small piece of clutter. The tabs should be built more directly, with exactly the same titles, icons, order and activities.

Right now onCreate pulls tab_title_1, tab_title_2 and tab_title_3 from Resources into str1, str2 and str3. Each one is used once, in an addTab call that also takes the position index, a selector drawable and the target activity class (IndexActivity, ToolsActivity, ProfileActivity). These temporaries add nothing, so I'll pass res.getString(...) straight into each addTab call. This is the same kind of unused- and single-use-local cleanup going on in the other activities. I'll keep the Resources local res, because all three calls still read from it. Inlining getResources() three times would just be noise.

The comment above the calls stays put. The first argument must still equal the tab's position, because addTab uses it both to pick the tabTitle field and to index getChildTabViewAt. So the indices 0, 1 and 2 and the call order must not change. Resource lookups have no side effects, so moving them inside the calls doesn't change behaviour. There's nothing new for a test to pin down beyond checking that the three tabs still show the right titles and open the right activities.